The UnionPay wizard test skips two choices a real user makes, and so it misses what those choices do. In the photo sheet it clicks a fixed view id instead of the "从相册选择" option the user reads. When the sub-branch field is opened for 南京市, the city has two branches, but the test never picks one and only checks the bank number that ends up saved by default. The test should choose 工商银行南京鼓楼支行 from the branch dialog, just as a user would, and then check that the saved bankNo is the one for that branch.

Right now pickPhoto clicks R.id.ll_friendship in the latest dialog to pick the gallery. That ties the test to one view id in the sheet's layout, and the id tells a reader nothing about which option is meant. The account step clicks editText1 on the sub-bank field and then goes straight on to the POS radio button. So whatever branch the wizard fills in without a choice is what gets saved, and the test asserts bankNo "102301000011". That checks a default. It does not check that the branch the user chooses is the one that is stored.

I'd rather tap by the label the user sees. MainScreenSteps.tap on the dialog's decor view with "从相册选择" finds the option by its visible text. TerminalTest's licence photo step gets the same treatment, so both wizards pick the gallery the same way. I'm keeping the rest of pickPhoto as it is: the ACTION_PICK assertion and the result fed back from the cache file.

For the branch, once the sub-bank field is clicked I take the latest dialog's decor view. First I call ScanCodeTest.rows on it, probably so the list is laid out and its rows are bound before the text lookup. Then I tap "工商银行南京鼓楼支行". The fake server has to list two branches for the city so that there really is a choice. I haven't checked that yet, so its fixture needs a look. I also need the chosen branch to carry the number 102301000028, which has to be different from the old 102301000011. If both branches had the same number, the assertion couldn't tell whether a choice was made at all. If tapping a row doesn't close the dialog, the later clicks on the host would land behind it, so that's something to watch.

The test should pin down that the saved bankNo is 102301000028, the one for the chosen branch. bankCityName stays 南京市, and the other saved fields (bankAcctType "0", needPosFlag "1", terminalCode, the shop address and the licence entry in picList) stay unchanged. MainScreenSteps and ScanCodeTest are new imports in this file.